The app has no messaging. A logged-in user cannot see their conversations or open a chat to read its history. We want a conversation list, newest first and loaded a page at a time, where a tap opens that chat's messages, also paged newest first. Users need to follow their shop conversations inside the app.

Today ActionApi's loaders build a URL from AppConfig.getServerUrl, a path under the server, AppConfig.pageExtension and AppConfig.getCommonParams, then fetch it with HttpUtil.request(context, str, 0, true, false). Nothing here reaches the message endpoints. I'm adding two loaders in that same style rather than a separate client, so the common parameters and request flags stay identical. The first fetches a page of the user's latest conversations from /weshop/user/WsMsgLast with PageSize and PageIndex and wraps the text in LastMessageResult. The second fetches a page of one conversation from /weshop/user/WsMsgList. The caller passes the conversation as a ready-made query fragment such as "ContactID=10001", because action items already carry that as actionParam.

Both result classes treat missing arrays and paging as empty, and MessageResult treats a missing loginInfo as empty too. They do require StatusInfo. The list view and the chat view drive these loaders with page sizes and indexes, so tests should check three things. The list comes back newest first. Scrolling to the end loads the next page. Opening action type 241 with ContactID shows that contact's history.